The drawer code imports library model classes under invented aliases. SecondaryDrawerItem appears as "SecondaryDrawerItemBuilder" and BaseDrawerItem as "BaseItemModel". Elsewhere, PrimaryDrawerItem is aliased as "DrawerItem", which clashes in meaning with our own DrawerItem type. These names mislead readers about what is a builder and what is a model. We want the real library class names used throughout, with drawer behaviour unchanged.

This file mixes three kinds of types. There are the library's model classes, the Kotlin DSL builders, and our own DrawerItem data. Calling the model SecondaryDrawerItem "SecondaryDrawerItemBuilder" makes applySecondaryItem look like it takes a DSL builder, even though it calls model methods such as withName and withIcon. It also reads as a sibling of PrimaryDrawerItemBuilder, which really is an alias for the DSL type PrimaryDrawerItemKt. BaseItemModel similarly hides that the bound in applyCommonItemStyle is the library's BaseDrawerItem. In the themed item file, aliasing PrimaryDrawerItem to DrawerItem is worse still, because our own DrawerItem is the parameter type in the drawer code. I'll import the real names directly. Inventing clearer aliases would keep the indirection readers have to decode.

This is a pure renaming, so nothing at runtime should change. The main risk is a simple-name clash: a direct import of BaseDrawerItem, SecondaryDrawerItem, PrimaryDrawerItem or ViewHolder could collide with another import or a local type. I still need to check each affected file for that, and to look for any remaining uses of the old alias names in these and other files. The check is that the project compiles and the drawer's primary, secondary and expandable items still render and theme as before.